On the shop detail screen, scrolling to the bottom of the comment list does nothing useful. Each load-more request asks for the same first page, and the results are never put into the list. Loading more should fetch the next, older comments and add them below the ones already shown.

Right now onLoadMore sends a CustomCommentListReq built from customer_id, an empty string and 2. The second argument is probably the paging cursor. Because it is always empty, the server returns the first page every time. The response handler also has no branch for CustomCommentListReq, so whatever comes back is thrown away. I want the cursor to be the time of the oldest comment already held, which is comments.getLast().getTime(). If comments is still empty I fall back to the empty string, so an initial load behaves as it does today. Paging by the last item's time fits what the request seems to expect better than a page counter would.

In the handler I append the returned comments to comments and call adapter.setList(comments). One thing still needs checking: whether the list view's loading footer has to be reset after a response, and what happens when the server returns an empty page. I also need to watch for duplicates if times tie. A test should confirm that a second load-more sends the last comment's time and that the list grows instead of repeating.